The transfer screen keeps its navigation arguments, the balance, the coin id and the owner id, in a property called `coinViewModel`. It is not a view model. It holds `TransferFragmentArgs` obtained through `navArgs()`. The name misleads anyone who reads the fragment, and also the click listeners and result collectors that reach into it. It sits next to the real `withdrawViewModel`, which makes the confusion worse. The property should have a name that says it holds the fragment's arguments. Every caller should use that name, and behavior should not change.

Today `TransferFragment` declares `val coinViewModel: TransferFragmentArgs by navArgs()`. The fragment reads `balance`, `withdrawCurrency` and `ownerId` from it in many places. It fills the balance label in `onViewCreated`, picks the token icon and the minimum-amount helper text, builds the `TransferBody`, fills the max amount, and runs the coin name and symbol lookups. The validation also uses it, for the minimum amount and the insufficient-balance comparison. Nothing about these values is view-model state. They are immutable navigation arguments, so the name points a reader toward the wrong mental model.

I'm renaming the property to `args`. That matches what the Navigation component produces and what the doc comment above it already describes. I considered converting it into a real view model or copying the values into `withdrawViewModel`. That would add state and lifecycle work for no gain, because navArgs are already retained with the fragment's arguments bundle. A pure rename keeps the `by navArgs()` delegate, its laziness and its type exactly as they are.

The property is public, so the rename reaches outside the fragment. `ClickListener` case 6 sets the amount input from the balance through `with(target as TransferFragment)`. `GetPricesResultCollector` matches the price list against `withdrawCurrency`. `CreateTransferResultCollector` passes `withdrawCurrency` into `ActionTransferFragmentToConfirmationWithdrawFragment`. The Java `ClickDispatcher2` calls the Kotlin getter, so there `getCoinViewModel().getBalance()` has to become `getArgs().getBalance()`. I'll search the whole project for `coinViewModel` and `getCoinViewModel` as well. Layout files using data binding or other reflective access would not fail at Kotlin compile time, so they probably deserve a look too.

There are no new edge cases, because the reads are the same. The `when` branches for coin ids 2, 14, 15 and 16 keep their mappings. An unknown id still leaves the minimum at 0.0, as the existing comment says. `balance` is still a string, converted with `toDouble()` in the comparison and passed straight to `setText` in the max-amount handlers. If that string were unparseable, the exception behavior would be unchanged, and this rename is not the place to address it.

One small risk is a name clash. `args` is a common identifier, and I need to confirm nothing in the fragment or in the `with(target as TransferFragment)` scopes already shadows it. In `ClickListener`, an outer `args` would be resolved differently inside the `with` block. I'll also check that Hilt's generated `Hilt_TransferFragment` base doesn't expose a member with that name.

Testing should pin down the observable behavior. The fragment launched with given arguments should show the balance followed by the coin symbol. The max action should put exactly the balance string into the amount field. An amount above the balance should produce the insufficient-balance error. Submitting should build a `TransferBody` with the argument's currency and owner id. The confirmation navigation should carry the same currency id. A compile of the Java dispatcher confirms the getter rename.